The crash handler and several nearby utility classes are hard to read. They use throwaway locals that are read once, generic parameter names like paramThread and paramThrowable, and misleading names elsewhere, such as putString2, sIsAtLeastFroyo, onItemEvicted, and Image-prefixed types that actually handle string results. I want these cleaned up so names say what things are and trivial temporaries go away. Behaviour must stay exactly the same, since crash logging and request handling are relied on in production.

In CrashHandler, the loop that builds the crash log copies each entry's key and value into locals and then appends them once. The key is even wrapped in needless parentheses. Saving to disk creates a File local only to hand it straight to FileOutputStream. Collecting device info stores Build.class.getDeclaredFields() in an array that is used only once, by the loop. I'll inline all of these. The order of evaluation doesn't matter in any of them, so the output is unchanged: still "key: value\r\n" per entry, the same file path, and the same static-only field filter. I'm leaving the existing null check on fos alone, even though it is redundant, because this is a naming pass and not a logic change. uncaughtException gets the conventional parameter names thread and ex, and still only starts CrashSaveThread and returns.

The same pass touches other files. The renames putString2 → putString, the ImageResultCallback family → StringResultCallback, and onItemEvicted → onEntryRemoved have to be updated at every caller, including CallFragmentTest and CallResultCallback, or the build breaks. Probably other callers exist too, and I'll search for them. No new test is needed. The existing tests passing unchanged, apart from the renamed calls, is the check that behaviour stayed the same. A crash-log test, if one exists, should still see identical text.